The role card item layouts give some views misleading ids: a text view showing the role's name is called as if it were an author image, and the state icon in one layout is called a name image. Every adapter binding these cards has to be corrected once the ids describe what each view shows, so the cards stay readable and consistent.

The adapter fills a role card through its view binding, inside a scope where the binding is the receiver. The description goes into contentText, the group name into imgAuthor, a fixed "0" into collectNumText, and the current user's name into authorText. The nsfw label, the state view (visible when groupId > -1) and the hidden gender view stay as they are. Once the layout ids become content, name, collectNum and author, the generated binding properties change, so every adapter must switch to them. That covers RoleCardAdapter, the other RoleChildAdapter branch, RoleChildAdapter2 and MyRoleChildAdapter. In RoleChildAdapter2 and MyRoleChildAdapter, nameImage also becomes state. I am renaming the ids instead of keeping aliases so that every card layout uses one set of names.

Each assignment should only change its target, not its value. One risk in the receiver-scoped blocks is that a bare name could resolve to some other name in scope. The item fields are reached through it, and the user name comes through SettingsStore.userConfig?.name, so nothing should clash, but I still want to check that name.text binds to the view. The clearest check is that the project compiles and that each card still shows the same text and visibility as before.